ApiManager is awkward to use from Kotlin. Every request wrapper declares a nullable `Call` return type, even though each one just returns what the Retrofit interface produces. As a result, DataManager and other Kotlin callers either fail to compile against their non-null signatures or have to add `!!` and `?.` everywhere. The shared accessor is also a property that quietly builds a new ApiManager, with two fresh HTTP clients, on every read. Callers should be able to call `ApiManager.getInstance()`, the same way they already do for DataManager and ResourceUtils, and get non-null calls back.

Today the companion object exposes `instance` as a property whose getter runs `ApiManager()`. The comment above it already warns that every read builds two OkHttp clients and two Retrofit instances. Reading it as a property hides that cost: `ApiManager.instance.foo()` looks like a lookup, not a construction. DataManager and ResourceUtils are getting a `getInstance()` function next to their `instance` property, and callers should reach all three managers the same way. So I am replacing the property with a plain `fun getInstance() = ApiManager()` and adjusting the comment to match. I am not turning it into a cached singleton here. That would change lifetime and token-handling behaviour, and the comment tells callers to keep the returned object if they want to share it.

The bigger friction is the return types. Almost every wrapper, from `hitSignUpApi` to `hitDownloadLink`, returns `Call<...>?` while simply forwarding `apiClient.x(...)` or `apiClientWithoutAccessToken.x(...)`. The Retrofit interface methods return non-null `Call<...>`, and Retrofit always hands back a call object for an interface method, so the `?` tells callers nothing true. It pushes null handling onto every caller. DataManager's `hitSignUpApi` already declares a non-null `Call<CommonResponse<LoginResponse>>` and returns `mapiManager.hitSignUpApi(user)` directly, which only type-checks once the wrapper is non-null. I am dropping the `?` from every wrapper. `hitCallHawkerApi` has the nullability in the wrong place, `Call<CommonResponse<String>?>`, so I am making its type argument non-null to match the interface's `hitMakeCallApi`.

Several wrappers pass `String?` straight through to the interface without `!!`: `hitFindProductApi`, `hitTest`, `hitPaginationDash`, `hitMostBuying`, `hitLastBuy` and `hitDealsofTheDay`. `hitProductDetailsApi` does the same for `storeId`. For these, the ApiInterface parameters have to become `String?`, and `getHomePage` and `hitProductDetailsApi` follow suit. That is the right direction, because Retrofit leaves a `@Query` out of the URL when its value is null. The interface comments already describe the request being sent without the parameter. Making the interface non-null instead would mean adding `!!` in the wrappers and turning a missing location or user id into a crash.

The wrappers that already use `!!`, such as `hitCheckMinimumCartValue1`, `hitCorportaeCoupnCode`, `hitCheckTimeslot`, `hitApplyCombo`, `hitsendTocken`, `hitGetCombo` and `hitDownloadLink`, keep their current argument handling. This change is about return types and the accessor. Their doc comments still describe the NullPointerException, so I am leaving those comments alone. I am also not touching which client each method uses. The split between the token client and the basic-auth-only client is documented per method and stays as it is.

Beyond this class, every call site still reading `ApiManager.instance` needs a look and should switch to `getInstance()`. Callers that currently write `?.enqueue` or `!!` on the returned call will still compile, but they produce warnings and can be simplified. DataManager's own signatures should be checked so that none still advertise a nullable call. Methods whose return types I did not change, like `uploadImage`, `hitMyOrderListApi` and `hitWalletApi1`, should be checked against the interface to make sure they already line up.

For tests, I want to pin down three things. First, `getInstance()` returns a fresh object on each call, as the comment now states. Second, wrappers return a non-null `Call`, for example `hitSignUpApi` with an empty map. Third, when a location wrapper like `hitMostBuying` gets a null argument, the built request URL omits that query key and does not throw. That third one covers the nullable interface parameters and Retrofit's null-omission behaviour together.